Every GUI and network handler that fetches the tile entity from a container downcasts the result of getInventoryTileEntity() to a concrete inventory class first. These casts are noisy and unchecked, and a wrong one only fails at runtime. The container should hand back a correctly typed inventory so callers read the tile entity directly.

In the spawner GUI's background drawing, I cast getContainer().getInventoryTileEntity() to InventorySpawner before calling getTileEntity() to get the TileEntitySpawner. The same pattern shows up in the query, solar panel, receiver and generator GUIs, in the converter messages, and as an unchecked raw cast in GuiContainerTileEntity. The cause is that the container's accessor returns an inventory type that is too loose. The alternative the code hints at, keeping the casts and hiding them behind helpers with @SuppressWarnings, still leaves failures that only happen at runtime. So I want ContainerTileEntity's generics to carry the inventory type, so that getInventoryTileEntity() returns something whose getTileEntity() yields T.

Once that is in place, here I just drop the cast and the InventorySpawner import. The drawing logic and the bar scaling stay as they are. The container classes themselves still need a look to confirm their type parameters line up. A compile of every GUI and message is the real check, and a quick in-game open of the spawner GUI should still show its bars.